The home screen's click callbacks for sessions, news items and a followed user's program are written against cryptic one-letter base types, t.w.c.l and t.w.b.l. The rest of the code base is moving to the standard Kotlin function types. These callbacks should use the same readable Kotlin lambda and one-argument function types, so they are consistent and easy to understand.

In HomeFragment, three private inner classes are callbacks: SessionDetailAction, NewsDetailAction and ProgramDetailAction. Each extends l and implements t.w.b.l. These names say nothing about the contract, and they differ from classes elsewhere such as SessionShareHandler and ShareButtonHandler, which use the readable names Lambda and Function1. Many other callbacks across the project need the same switch, including the gallery handlers, the venue key selectors and the my-program listeners. I am doing this fragment as part of that sweep.

The fix is to change the imports and the extends and implements clauses. I import Lambda and Function1 and drop the t.w.c.l import. The invoke(Object) bodies and the constructor calls stay as they are, so behaviour should not change. I keep the raw types here because these classes were raw before, and NameKeySelector and OrderKeySelector are the only ones that were generic. The old t.w types still need a check for any remaining users before anyone treats them as unused. A test should confirm that clicking a session, a news item or a friend's program still opens the same detail screen. It should also confirm that a click without an activity is still dropped.